In the order history list, an order whose status isn't on-hold, processing, completed or cancelled can show up in the colour of a different order's status, because list rows get reused while scrolling. Such statuses should show in the normal text colour so the list never misleads.

In getView, OrderHistoryAdapter sets txtStatus to a colour only for the four known statuses: on-hold blue, processing green, and completed and cancelled red. For any other status string, the chain of equals checks falls through without touching the text colour. Because the holder's views are recycled, a row that last showed "cancelled" keeps its red when it is reused for, say, "pending" or "refunded". The existing comment even states this behaviour as intended. I'll add a final else branch that resets the colour to the app's primary text colour, R.color.textPrimary, and update the comment to match.

Resetting in an else branch, rather than before the if chain, keeps each row to one setTextColor call. I'll use the resource colour, not a hard-coded hex, so unknown statuses match the rest of the row's text. That resource probably still needs a check that it exists in colors.xml. getStatus being null still throws, as before. A test should bind a cancelled row, then rebind the same view with an unrecognised status and assert that the text colour equals textPrimary.